The photo-editing screen has several faults. A large photo is loaded at full size, not scaled down to the screen. Tapping the locked layer 6 or 7 without having rated or liked the app leaves the screen thinking layer 1 is shown, so tapping layer 1 afterwards does nothing. The "next" button and layers 6 and 7 still respond while a render is running. The saved JPEG's file is never closed. The screen also stops waiting for data once only the location or only the weather has arrived. All of these should behave correctly.

When the screen opens, it builds a fresh BitmapFactory.Options and passes it straight to calculateInSampleSize along with the display width. Nothing has decoded the file into those options yet. calculateInSampleSize probably reads outWidth and outHeight, so it sees zeros and returns a sample size of 1. The full photo then gets decoded, which wastes memory on large camera images. The fix is the standard two-pass decode. First I set inJustDecodeBounds, decode only the bounds of imagePath into opts, and compute the sample size. Then I clear inJustDecodeBounds so the real decode later in the render task uses the same opts. The dithering and purgeable settings stay as they are. A test should take a photo twice as wide as the screen and check that the displayed bitmap is reduced to the screen width.

The layer 6 and 7 listeners assign currentLayer before checking the rated or liked flag. When the check fails, they set currentLayer to LAYER_1. That value is wrong whenever some other layer is on screen. If layer 1's handler guards on currentLayer the way 6 and 7 do, a later tap on layer 1 is probably ignored. I could remember the previous value and restore it, but it is simpler to move the assignment inside the success branch. Then a refused tap never touches currentLayer, and the next tap runs the check again, as the comment already intends. The comment needs rewording to say currentLayer stays on the layer being shown. The test should show layer 3, tap layer 6 without a rating, dismiss the dialog, and confirm that tapping layer 1 produces a different image.

rimuoviListeners only clears layers 1–5 and settings, and its doc comment says so deliberately. During a render, that lets a tap on 6 or 7 start a second render or open a dialog. It also lets "next" save a bitmap that is still being produced. I'll clear layer_6, layer_7 and save as well, and update the doc comment. I still need to check that the method which reattaches listeners after rendering restores all three. Otherwise they would stay dead. The test should start a render, tap next and layer 6, and assert that no activity starts and no dialog appears. After the background work finishes, next should work again.

The save handler passes an anonymous FileOutputStream to compress and never closes it. The data may not be fully flushed when ShareActivity reads the file, and the handle leaks. I'll keep the stream in a variable and close it after compressing. Because close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The comment should then speak of the file not being written rather than not opened. If close fails, ShareActivity is still not started, which matches the existing intent. The FileNotFoundException import goes and IOException comes in.

In the render task, the polling loop runs while neither condizione nor posizioneYahoo is complete. So it exits as soon as one of them finishes, as its comment says, even though the layers need both. The condition should keep looping while either is incomplete, still capped at tolleranza seconds. An interrupted sleep still does not advance secondi, so the worst case can exceed 15 real seconds. That stays as it is. A test can mark the location complete at once, deliver the weather a couple of seconds later, and expect no error alert and an activity that is not finishing.

With the wait now catching late weather, the layer builder elsewhere may receive a condition whose icon asset is missing. Other code is probably being made tolerant of that separately. This class only has to stop rendering before both inputs are ready.